On the last guide page of the welcome screen, a single swipe past the end can open the main screen twice. The swipe's move opens it, and then lifting the finger opens it again. One swipe past the final guide page should open the main screen exactly once.

In WelcomeActivity's touch handling, a MOVE event on the last page starts MainActivity and sets mStart. The field's doc says this stops further MOVE events in the same gesture from launching again. The ACTION_UP branch checks only whether viewPager.getCurrentItem() equals pics.length - 1. It never looks at mStart. So a drag that has already launched MainActivity on MOVE starts it a second time when the finger lifts.

The smallest fix is to make the UP branch also require !mStart. That reuses the existing guard, and I don't need a new flag or any reordering of the switch. A plain tap on the last page, with no move far enough to set mStart, still leaves on UP, and the existing tap test covers that. I'll update the mStart doc to mention UP. The new test drags left on the last page from 400 to 200, then lifts. It asserts that MainActivity starts once and that no further activity is queued.